The create tips/predictions screen no longer builds. Its save path still uses old names for the prediction's past flag and for the save helper's "is this a new record" argument. It needs to compile again and keep saving both new and edited predictions correctly.

When saving, the fragment sets adminPrediction.past. The value is null while the schedule box is checked. Otherwise it is the stored predictionData?.isPast, or false for a new record. It then calls the save helper with the named argument isSavingNew = predictionData == null. Elsewhere the prediction is read as isPast, both here and in AdminPredictionsAdapter. So the writable property on adminPrediction is probably isPast too, and the helper's parameter is probably now isSave. Named arguments and property names must match exactly, so the stale ones break compilation.

I am only switching to the current names: isPast, and isSave. The values and the null-while-scheduled rule that setDataInfo depends on stay as they are. I will not add aliases or rename the declarations back, because other call sites use the new names, such as the dialog's onYesClicked and onNoClicked. A quick check should confirm that a scheduled save stores a null flag and that an edit goes through the update path rather than the new-record path.